Every floating layer passes a bare number such as 1001 or 1002 as its layer type, and FloatingLayerFactory switches on those same literals. Nothing ties the two together, so a typo silently breaks layer creation. Each type needs one named, shared definition.

Right now ImageLayer calls its ViewLayer super constructor with 1001. VideoLayer passes 1002, and the other layers pass codes from 2001 through 9001. FloatingLayerFactory repeats those numbers in its switch. A comment there even says the codes must match what each layer passes to super, which shows how fragile this is. I'll put named int constants in a LayerType class in com.norbetro.core.type. Each layer constructor and each factory case will refer to them. I'm using plain int constants instead of a Java enum because switch cases need compile-time constants and getLayerType returns an int. Callers and any stored configs probably keep working with the same numeric values, though that still needs a look. Some names are odd, like RoundeCorner and Clock_Normal, and I'll keep them as they are.

While I'm in these files, I'll also replace the literal alphas 1 and 0.8f with the named MAX_ALPHA constants. In VideoLayer, -1 becomes MATCH_PARENT and 3 becomes Player.STATE_READY. The factory comment that cites 1001 and 1002 should probably be updated to name the constants too. A test should check that every type the factory supports builds a layer whose getLayerType equals that same constant.